Deleting a PDF from the favorites list can leave the app inconsistent. If removing the file fails, its database record is already gone, yet the row stays in the list. The record should be removed only when the file itself is actually deleted.

In the favorites adapter's delete callback, `PdfRepository.getInstance(mContext).deleteFileById(pdfEntityModel.getPath())` runs before `pdfEntityModel.getFile().delete()`. When the file delete returns false, we show the `delete_fail` toast and return, but the record is already gone. The file survives on disk and its row stays in the list, while the repository has lost it, probably including its favorite state. The cause is only the order of the two steps. The fix is to call `deleteFileById` after the success check, next to the media scan, so a failure changes nothing.

I don't want to reinsert the record on failure, because rolling back is more fragile than simply not deleting. The delete callback in the all-PDF adapter has the same ordering and needs the same fix. A test should stub a file whose delete fails and assert that the repository entry and list row remain. On success, the entry should be removed.